The registration form's state uses its own field names for the submit-button flag, the per-field errors and the availability labels. Other forms such as add-participant and authorization-by-email use different names again. Screens and shared UI code can't treat these forms the same way. Registration should expose the same naming convention that the other delegates are moving to, and its validation behaviour should stay exactly as it is.

RegistrationStateDelegate updates its state flow on each field change. It recomputes the overall flag from isValid() across all four fields and copies only the changed field's error: usernameError, emailError, passwordError or confirmPasswordError. It stores that overall flag as valid. updateUserLabel and updateEmailLabel write usernameStatus and emailStatus. AddParticipantStateDelegate is being aligned on submitButtonEnable and nameError/phoneError, so I'm renaming the registration state the same way. The flag becomes submitButtonEnable, and the errors become nameError, emailError (unchanged), passError and confirmPassError. The labels become nameLabel and emailLabel. I'm only renaming here. Both branches of the username handler still set the same values, and each handler still copies only its own field's error. I'm not merging the duplicated username branches, because that would change behaviour alongside a naming change.

The state data class has to be renamed to match, which is outside this file. The registration composables and anything reading valid, usernameStatus and the other old names also need a look. Tests should check that typing into one field updates only that field's error while submitButtonEnable reflects all four fields. They should also check that updateUserLabel and updateEmailLabel land in nameLabel and emailLabel.